The player callback interface uses misleading generic names. setIndex sets the play mode, setLooping sets the favourite, isFullScreen reports favourite state, setSpeed sets quality, setVolume sets scale type, and setTitle sets the site. Callers and tests read wrongly. Rename the methods to describe what they actually do, without changing behaviour.

The PlayerState interface implemented by the players exposes methods whose names have nothing to do with their use. SettingControl calls setLooping with the favourite toggle. It decides whether the fav option shows LOOP by asking isFullScreen(), and it sends play mode through setIndex, platform through setTitle, quality through setSpeed and scale type through setVolume. The site list comes from getVideoList. Anyone reading the tests sees player.setIndex(1) and assertTrue(player.isFullScreen()) after a favourite click, and neither says what is being checked.

I rename each interface method to match its meaning, for example setPlayMode, setFavorite, isFavorite, setQuality, setScaleType, setSite and getSiteList. I then update every implementor and caller together. Adding aliases alongside the old names would keep the confusion alive. Behaviour should not move. In this test file, the play-mode calls become setPlayMode(1) and setPlayMode(2), and the favourite assertion becomes isFavorite(). ChildrenPlayerTest and the PlayRecordsTest comments need the same rename, and the implementations in the players probably need a look so that the compiler catches any that were missed.